The chat screen has several faults. A sent voice clip's length shows as "00:" plus the raw number, so 5 seconds reads "00:5" and 75 reads "00:75". When a row is reused while scrolling, its seek bar keeps the previous clip's position. The map opened for a shared location gets placeholder text instead of the coordinates. Tapping an undownloaded file while offline, or an auto-delete image with no message yet, crashes. The auto-delete countdown races with row binding and teardown. The screen should show each clip's own length and position, open maps at the point, and not crash.

Start with the audio row. bindView writes the length as "00:" + audioTime, which only looks right for values from 10 to 59. Anything shorter loses its leading zero, and anything longer is not split into minutes. audioTime is the file_duration value, and it is also the seek bar's max. So I will format it as minutes and seconds, audioTime / 60 and audioTime % 60, each padded to two digits. I will use Locale.ENGLISH so the digits are always ASCII, and I still need to check that Locale is imported. With this, 5 shows as "00:05", 45 as "00:45" and 75 as "01:15".

The seek bar has a subtler fault. The adapter seeds mAudioProgressTimeMap with 0 for a row, but it never pushes the stored value back onto the bar. A recycled bar therefore shows whatever the last row left on it. Calling setProgress after setMax is the obvious fix, but the order matters. setMax can clamp a bar whose old progress is above the new max. The listener from the earlier bind is still attached when that happens, and the rowId tag has already been switched to the new row. So the clamp probably writes the clamped value into the new row's entry. To avoid that, I read the row's stored progress before setMax and apply it afterwards. This keeps the map as the source of truth without rebuilding the listener order.

Next, the two crashes. In the auto-delete receive branch, message.length() is called without a null check, even though a missing message just means the download has not finished. Checking for null first, and treating null the same as empty, keeps the download indicator showing instead of throwing. In the click handler, if the file does not qualify for download or there is no network, the else branch calls imageFileLocalPath.endsWith. For a file that was never downloaded, that path is null. I will only take that branch when there is a local path, so a tap with nothing to open does nothing. The map intent has a simpler bug: it builds the literal "geo:<lat>,<long>?q=..." string. I will put the real coordinates in both places, which gives "geo:12.5,77.25?q=12.5,77.25".

The countdown is the larger design question. The TimerTask runs off the UI thread. It iterates mAutoDeleteTime, removes and updates entries, and reads mProgressBarList. Meanwhile bindView on the UI thread probably adds to those same collections, and cancelTimerandActivityReference nulls them. Concurrent collections would cover each structure on its own. They would not cover the maps, the list and the null-out all changing together, and they would not stop a tick from seeing a half-torn-down adapter. One lock on the adapter instance covers all of this. bindView and cancelTimerandActivityReference become synchronized, the whole tick body runs inside synchronized(ChatAdapter.this), and so does each posted runnable that reads the map before setting a bar's progress.

That lock has a cost. The tick queries and deletes through the ContentResolver while holding it, so a bind can wait for that I/O. Deletions are rare, since only counters that reach 30 trigger one, so I accept this rather than splitting the work. There is no lock-order risk, because the posted runnables take the lock only when they run and do not nest inside the tick.

For tests, I want one sent clip of 5 and one of 75, showing "00:05" and "01:15". Then I set one bar to 3 and rebind its view to the other row, which should show 0. Binding it back to its own row should show 3 again. I also want an exact-string assertion on the geo URI. The null paths are worth a check where a fixture can produce an undownloaded file.